Photo uploads fail in three ways. A title or message that contains "&", "<" or ">" produces a request body the server cannot parse. When the file size is unknown and no progress bar is attached, the upload crashes before it sends anything. When the file stream returns fewer bytes than requested partway through, the base64 image data can come out corrupted. Users should be able to upload any photo with any title or message text, with or without a progress bar.

The upload builds an Atom entry by string concatenation. It drops `midlet.getTitle()` and `midlet.getMessage()` straight into the title and summary elements, so any markup character breaks the XML. I will pass both through a small static helper that rewrites `&`, `<` and `>` as entities. Quotes can stay as they are because the text only lands in element content, not in attributes. The helper calls `text.length()`, so a null title would now throw where it used to print "null". Whether either getter can return null still needs a look.

The progress handling already guards `setMax` with a null check when the file size is known. The branch for an unknown size, however, calls `progressBar.start()` unconditionally, which throws when there is no bar. Turning that `else` into `else if (progressBar != null)` is the whole fix.

The encoding loop reads into `buffer` and encodes it in three-byte groups, `read / 3` of them. A short read that is not a multiple of three leaves a tail, and the tail presumably gets padded, which places "=" in the middle of the base64 stream. Rather than carrying leftover bytes across iterations, I will keep reading into the same buffer until it holds the 1500 bytes requested or the stream returns nothing more. That way only the final piece of the file can be short.

Tests should cover a title containing "&" and "<", a stream that returns small chunks with an odd size, and an unknown-size upload with no progress bar.